The token migration loop in the key exchange activity uses misleading local names. A TokenStore is called `storageManager`, and the token URI string read from it is called `otps`. Readers may take these for a different storage class or for one-time passwords. The names should say what the values are, with no change in behaviour.

When an OMS seed is present, the code builds a TokenStore and reads how many tokens it holds. On Android Q and later it then loops over each index. For each one it sets the session device key from the seed and reads `get(i).toString()`. It switches the device key to one derived from the Firebase instance id, parses the string into an OtpUri, calls `removeAt(i)` and saves the parsed token back. The variable `storageManager` suggests a general storage helper, but it is the TokenStore. `otps` suggests generated passwords, but it holds the token's URI text, the same text OtpUri's constructor parses.

I'll rename them to `tokenStore` and `tokenUri`. That matches the TokenStore type, and `tokenStore` is the name LoginActivity already uses for the same kind of migration loop. That loop's `otp_psw` should become `tokenUri` too, so both places read alike. In this block I'm only changing the two identifiers and every use of them. The loop bounds, key switching, try/catch and the error-log message stay as they are. There is no new behaviour to test, so a clean compile and the existing migration behaviour are what I need to confirm.